In the face-swap screen, the private helper that closes the toolbar panels is named `onBack`. That name reads like an Android back-navigation callback, but the helper never navigates anywhere. It only hides the animal bar and removes the filter bar. Other activities in the app use the same misleading name for unrelated work, so readers can't tell what a call does without opening it. Each method and the comments that mention it should carry a name that says what it does, with no change in behaviour.

In this activity, `onBack()` sets `animalBar` to INVISIBLE and removes `filterBar` when it is non-null. The toolbar switch calls it before the fit, blur, animal-bar toggle and list-launch cases, and `fitStickerToImage()` calls it again on entry. Two comments refer to it by name. The one in case 3 explains why visibility is read before the call, and the one in case 6 explains why only the animal bar is hidden there. Nothing in it is back-navigation. The name is the whole problem, because a reader expects it to be tied to the activity's back handling when it really just collapses panels.

I'm renaming it to `hideBars()`, which matches what the Javadoc already says it does. I'll update every call site and both comments so they keep explaining the same ordering constraints under the new name. I'm keeping the helper rather than inlining its two statements everywhere, because case 6 relies on the reader understanding that the shared helper would close the filter bar, and a named method keeps that explanation clear. The same misnaming appears in the other activities being touched alongside this one, each for different work: loading the face image, adjusting bar margins, setting up the camera, the share actions, checking terms acceptance, and saving the crop. Each gets its own descriptive name. All of those are private, so there are no other callers of `onBack` elsewhere to check.

Behaviour should not change. `fitStickerToImage()` still runs the hide step a second time right after the switch has already run it, which is harmless because hiding is repeatable. There is no logic to test. A compile check is the main guard, plus a quick manual pass: each toolbar action still collapses open panels, the case 3 tap still toggles the animal bar open and closed, and the case 6 tap can still close the filter bar.